Poll posts in the feed don't render as polls today. The debug build only shows a catch-all "Unbound Card" placeholder. Members need to see each answer with its vote count, with their own answer marked. They need to tap an answer to vote and open the list of who answered. Without this, polls can't be used from the app.

NetworkPresenter already lists a poll choice's answerers with getPollAnswerers, but it has no call for casting a vote. The poll card needs one to send the member's chosen answer. I'll add votePoll(postId, choice), which POSTs a ChoiceBodyData to posts/{postId}/poll_votes through inNetwork. It follows the same pattern as movePost and its neighbours. It returns PostData, so the card can redraw from the server's updated counts and has_answered flags instead of guessing locally. Counting locally could drift when a member switches their answer. That needs the ChoiceBodyData import here.

Elsewhere, PollChoiceData gains answers_count and has_answered, PollComposite draws the choices and the total and votes on tap, and the post card binds polls. A test should open the feed poll and check the initial counts with the member's mark. It should tap another choice and check that the counts shift, that the server's answerer ids move, and that the total opens the answerers list.